The ALPN protocol-list encoder in CodeHelpers builds its bytes with an in-house timeouts.Buffer2 class rather than the standard okio Buffer. It should produce the same length-prefixed byte array through okio, so the codebase relies on one buffer implementation instead of a parallel copy.

Right now the encoder makes a Buffer2 and, for each protocol string from toProtocolStrings, writes a single length byte followed by the UTF-8 bytes. It then reads the whole buffer out by passing the public size field to readByteArray. okio's Buffer provides writeByte, writeUtf8 and readByteArray(long), so the swap is mostly one for one. The catch is that okio exposes size as a method, not a field, so the read call has to use size(). The rest of the loop can stay as it is, and the local name buffer2 can stay too to keep the edit small.

Other imports from the timeouts package, Watchdog and WatchdogThread, remain. Other callers of Buffer2 in other files probably need the same change, and that still needs a look. The comment notes that the length byte counts chars, which matches the byte count only for ASCII names. I'm keeping that behaviour, not changing it here. A test should confirm that h2 and http/1.1 encode to 0x02 'h2' 0x08 'http/1.1'.